In the product detail screen, the list of cart unit rows read back for the current product sits in a variable named `temp`. That name says nothing about what it holds, which makes the quantity pre-fill logic harder to follow. The variable should have a name that describes its contents, with screen behavior unchanged.

When the screen loads, it asks `cartDao.getUomById` for the stored `CartImpUom` rows of `productImp`, keyed by its id. If the list is non-empty, it zeroes `etUnit1Qty` and `etUnit2Qty` and calls `updateQtyUnit` with the `qty` of entries 0 and 1. Otherwise it falls through to the default-quantity branch. All of this hangs off a local called `temp`. Next to the comments about stored unit rows, that name hides the fact that these are the cart's saved units for this product.

I'll rename it to `storedUoms` and update its three uses: the null-or-empty check and the two indexed reads. The rename stays local to this block, so no other code needs to change. Logic, types and the `!!` assertions are untouched, so no new test is needed. Existing behavior should hold, including the index-1 read when only one row is stored. That single-row case might be worth a separate look, but it is outside this rename.